The play timer counts listening time wrongly when a looping song wraps around to its start: the jump back inflates the total, so playback can stop well before the chosen time. Stopping also seems to leave a preparation pending, which can break the next play request. Both should behave correctly.

The executor tick runs about once a second. It reads getCurrentPosition, adds Math.abs(mProgress - process) to mTotalProgress, and stores the new position. That works while the position moves forward. When the song loops, though, the position drops from near the end back near zero. For example, with a 3000 ms song, 2800 followed by 300 adds 2500 ms instead of roughly 500. The timed stop then fires early. I'm keeping the tick approach but treating a backward jump as a wrap. In that case I add only the new position, since that is the time played since the restart. The small stretch between the last tick and the end of the song gets dropped. That undercounts by less than a tick, which I prefer to overcounting.

stop() releases the player and nulls it but leaves mPreparing as it was. If a stop arrives mid-preparation, the flag probably stays set and blocks or confuses the next ACTION_PLAY. How mPreparing is read still needs a look. I clear it in stop() and update the doc comment to match. Tests should pin down that a looping short song, sampled over real ticks, keeps counting forward without a wrap jump, and that play works again after a stop during preparation.